After the screen hosting the map/list switcher is recreated (for example after rotation or process restore), the controller keeps pointing at fragments that are not the ones actually on screen. Switching or updating the map and list then acts on invisible instances. The controller should always address the pages the pager shows.

The controller builds a FragmentPagerAdapter whose getItem returns entries from mFragments, and the rest of the controller works through that array. When the host is recreated, its FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem finds those restored fragments and reuses them, so getItem is never called. The pager shows the restored fragments, while mFragments still holds the freshly constructed ones, which were never attached.

The fix is to override instantiateItem, call super, and write the fragment it returns back into mFragments[i]. That way the slot holds whichever fragment the pager displays, restored or new. This needs the ViewGroup import. I could instead look up fragments by tag in the manager, but that depends on FragmentPagerAdapter's internal tag format, so I prefer this approach. A test should recreate the activity and check that the controller's map and list fragments are the ones attached to the pager.